When a user attaches two pictures with the same display name from different sources, such as two "IMG_0001.jpg" files, the second copy overwrites the first in the cache. Both pictures then upload under the same key, so one attachment is lost. Each picked picture should stay distinct.

UriUtils.getPath returns a file Uri's own path as it is. A content Uri gets copied into a single shared cache folder, "picked", under its display name. Two different content Uris with the same display name therefore land on the same file path, and the later copy replaces the earlier one. SuRebackActivity keyed uploads on the file name alone, so even same-named files from different folders collided there too. I'm changing that key to hash the whole path. Once the key depends on the path, the copies themselves need distinct paths. So I'll put each content Uri into a subfolder named by HashUtils.hash of the Uri string and keep the display name as the file name, which stays readable. Folding the hash into the file name itself was an option, but a per-Uri folder keeps the name intact, and the existing mkdirs check already covers the nested directory.

Picking the same Uri twice lands in the same folder again, which is fine since the content matches. File-scheme Uris are untouched. The tests should now expect hashes of the full path, not of a bare name. They should also cover a reply with pictures but no OSS parameters, which now hides the progress bar and reports "图片上传失败" without sending a reply.